The splash screen uses bare magic numbers in its API-level checks (23 and 22) and in the SharedPreferences mode (0). A reader has to know Android internals to follow them. These should be replaced with the named platform constants so the intent is clear, and the behavior must stay exactly the same.

In `permission()`, the splash activity checks `Build.VERSION.SDK_INT >= 23` and then, nested inside, `> 22` before calling `requestPermissions` with request code 123. `setPref` and `isConsentDone` open the "consentpreff" file with mode 0. All three literals have named equivalents: `Build.VERSION_CODES.M` is 23, `LOLLIPOP_MR1` is 22, and `Context.MODE_PRIVATE` is 0. Swapping them in changes no behavior. The nested check stays redundant with the outer one, but I'm keeping it so this stays a readability edit.

The file name and the "isDone" key must keep matching between the two consent methods, so only the mode argument changes. `Context` may need an import in this file, which I still need to check. This also fits the related cleanup in the VPN activity, where the hardcoded action string gives way to `OpenVPNService.START_SERVICE`. A test should only confirm that consent still persists across launches and that the permission prompt still appears on API 23 and above.